When fetching the camera list in CameraActivity fails with a BaseException, the error toast is raised from the background worker instead of the UI thread. The failure message with its error code should appear reliably on the UI thread. The empty-list handling should stay as it is.

Today the AsyncTask's doInBackground catches BaseException while loading the visible cameras. It calls showToast with the error code right there, on the worker thread, logs through f.a, then falls through to return null. A toast from a non-UI thread is probably unreliable or crashes, so the user may never see the error. onPostExecute already runs on the UI thread and refreshes the adapter whether or not the list is empty.

I'll keep the logging in the catch block and return the caught exception as the task result. In onPostExecute I check whether the result is an instance of BaseException and, if so, show the same toast text there. The success path still returns null, so nothing changes for it. I could store the error in a field, but the result object is already typed Object and otherwise unused, so carrying the exception through it is simpler. The existing visibleCameras.size() check and the adapter refresh stay untouched, so the progress state still ends on failure.

A test should check two things. On a thrown BaseException, the toast with the error code shows once on the main thread and the list ends up empty. On success, no toast appears.